Setting a gallery photo as wallpaper on the "set as" path can crash. If copying the asset to public storage fails, for example because the asset is stored compressed in the package, the copy routine still hands back a URI or returns null, and the wallpaper code then uses that value as if the copy had worked. The copy should report failure honestly, and the user should see the existing "failed to set wallpaper" message instead of a crash. The cursor used to look up an image in the media store, and the asset streams opened for the direct wallpaper path, should also be closed so they no longer leak.

copyAssetToGallery builds a numbered destination file in the public Pictures folder, then opens the asset with openFd, copies it, and broadcasts a media scan. Its own comments say that openFd only works for uncompressed assets. When an asset is compressed, the IOException is caught and printed, but savedUri is still returned, so the caller gets a URI for a file that was never written. The method can also return null when the path is empty or no destination could be built. The caller in the "set as" branch passes the result straight to uri.getPath(), and a comment already admits that a null result throws there.

I'll fix this in two places. In the catch block, I'll set savedUri to null. That makes "null" the single signal for both "no destination" and "copy failed", and I'll update the method's comments to match. In the caller, I'll check for null right after the copy, show R.string.failed_to_set_wallpaper as a long Toast, and return. I considered letting a bad URI continue and relying on insertImageUri's null result further down. I'm rejecting that because insertImageUri would then look up or register a path with no real image behind it. Stopping early is cleaner, and it reuses a string the activity already shows for wallpaper failures.

insertImageUri queries MediaStore for an existing row that matches the path, and it never closes the cursor; a comment says so outright. I'll close it before returning the found id, and also close it on the fall-through path when it is non-null but empty. A try/finally would work too. Explicit closes keep the early return readable, and the cursor isn't used after either point.

The two direct-wallpaper branches both open an InputStream from the assets and never close it: the SDK < 9 branch without WallpaperHelper support, and the fallback inside the later catch. I'll move the open into a try-with-resources header. The existing catch clauses stay as they are. An exception from open() now happens before wallpaperPending is set to true, not after. That seems fine, or even better, because a failed open shouldn't leave a pending flag. I should still check what the catch blocks do with that flag. One thing to confirm is that try-with-resources is allowed at the project's source and API level. It needs Java 7 language support, and I probably want to check the build config, given that the code branches on SDK versions as old as 9.

Edge cases: an empty path still never reaches these branches, because of the `path != ""` guards. Those guards compare references, which is odd, but changing them is outside this task. If a destination file was created and then the copy failed, a partial or empty file may remain on disk. This change doesn't clean it up; that should be noted, not hidden.

A test should give copyAssetToGallery an asset that makes openFd throw and assert that it returns null. It should also check that the "set as" flow then shows the failure toast without throwing. For insertImageUri, a test with a mocked content resolver should verify the cursor is closed both when a row exists and when none does.